The create-room and lobby tests press the start button, and similar buttons, with performClick on views that may not be visible to a user. That fires the click even when the button is hidden, so a layout regression can slip past. Each of these tests should also confirm that the button is actually on screen before pressing it.

In the create-room test I look up lorrador_create_start_text_view and call performClick straight away. performClick ignores visibility, so if the start button were gone or sat inside a hidden parent, the test would still create the game and pass. The same pattern appears in the other game tests and in GamesTab's helper. There is already a shown helper on BackendSession that some tests use for this. Here, though, I already hold the page and only need one assertion in place, so I'll chain also { assertTrue(it.isShown) } onto the lookup and keep the line's shape. isShown checks the whole ancestor chain, not only the view's own visibility, and that is the property I want.

Other files need the same treatment: the lifecycle test, GamesTab, which uses check because it isn't a test, and the Ludo race and prepare tests, which switch to shown. What this test should pin down is that the start button is visible after four players and a bet are picked, before the game is created and the lobby opens.